The order-details, confirm-order and cart-list adapters each build a product row the same way: picture, name, then the options and a "Rs price x quantity = Rs total" line. Keeping three copies in sync is error-prone. One shared way to render the row is wanted, so all three stay identical.

Right now OrderDetailListAdapter.bind fetches the rupee prefix from R.string.l_rs and loads ProductImage through Utils.loadImage into holder.img. It sets ProductName on txt_name, then fills txt_detail with join of length, diameter, grade and the price line. ConfirmOrderAdapter and CartListAdapter do exactly the same, except their CartItem fields are called Image, Quantity and Total where OrderDetails uses ProductImage, Qty and SubTotal. The only real differences are those field names. So I'll put one bindLine method on the shared RowAdapter base, next to join, and pass the values in as plain strings. That avoids forcing the two POJOs onto a common interface.

Each adapter's row-building code then collapses to a single call, and the Utils import moves from the subclasses into RowAdapter. CartListAdapter keeps its extra quantity and click-listener wiring after the call. Argument order matters here: price, quantity and total are all strings, so swapping them would compile silently. A test should pin down that txt_detail still reads options joined by " · ", then "Rs P x Q = Rs T", for both item types.